The signature widget for inspection forms misbehaves in several small ways. A field whose "hidden" attribute has no value can crash form setup. Visibility formulas written with double-quoted flags, such as == "Y", never match, while the single-quoted form works. A signature whose attachment name has no dot fails at upload time. After a successful upload, the widget keeps its old signature URL even though the field's attachment now points to the new file. I want all four handled: no crash on an absent hidden value, both quote styles accepted, dotless names uploaded as they are, and the widget's URL kept current.

Where the widget walks each field's attributes looking for "hidden", it calls getValue().equalsIgnoreCase("Y") right after the name matches. Nothing checks that the value is non-null, so an attribute declared without a value throws. I'll put a null check on the value between the name test and the "Y" test. A null value then means "not hidden", which fits the default. I'd rather not fold null into an empty string, because other code may read that same value.

Both formula evaluators, the one that reads the flag at _index and the alias variant that reads it at aliasIndex, split the expression on "==". They unwrap only 'Y' and 'N', and the existing comment says outright that a double-quoted value keeps its quotes, so "\"Y\"" never equals the plain stored flag. Form authors probably write either style. I'll accept both quote styles in each method and update the comment to match. A single general quote-stripping step would also work, but it would change how other quoted literals compare. The code only ever normalises Y and N, so I'll keep it that narrow. The null-flag behaviour stays as it is, since value.equals(flag) is still false when flag is null.

The upload builds the name with attachmentName.substring(0, attachmentName.indexOf(".")). With no '.' in the name, indexOf returns -1 and substring throws. The default "attch_sign.jpg" only applies when the name is null, so a real dotless name does reach this line. I'll use the whole name when there's no dot and otherwise cut at the first '.', so "sign.v2.jpg" still uploads as "sign". The type stays "jpg", and the comment should describe the dotless case.

In the upload success callback, the first attachment's name and URL are set from fileName and generatedFileName, but the widget's own signUrl field is left alone. Anything that later reads signUrl, such as a redisplay, would probably see the old or empty URL. I'll assign generatedFileName to signUrl next to the attachment update. Where else signUrl gets read still needs a look, to confirm that this assignment is enough.

For tests, I want to cover these cases:
- A "hidden" attribute with a null value does not throw and leaves the field visible.
- == "Y" and == 'Y' give the same result against a flag of Y, in both evaluators, and the same holds for N.
- A null flag still gives false.
- "sign" uploads as "sign", and "sign.v2.jpg" uploads as "sign".
- After a mocked successful response, signUrl equals the generatedFileName from the response.